Starting a second OTA update while one is already running breaks the active one. A rejected request, whether for bad parameters, a bad file header, or simply because an update is in progress, tears down the running session instead of just telling the new caller it failed. A failed retry write is also silently ignored, so the update can hang. A pending retry can still fire after an update has ended. Rejections should reach only the caller who made them, and failures should end the update cleanly.

Today every early exit in the start path calls finish(false, code). This includes ERROR_101 for bad parameters, ERROR_112 for a wrong "5AA5FEEF" header, and ERROR_108 when running is already set. finish looks like the general teardown: it disconnects the bleDevice and clears timeoutTask, and probably reports through the session's stored callback and resets the running state. So a second caller can kill an update that is in progress. The fix for ERROR_108 is to call the new caller's callback.onFail directly, since we already know the callback is non-null at that point. For the two earlier checks, the header comment says the header is checked before the running flag on purpose, so I keep that order. Instead I route those exits through a small helper. If running is set, it only notifies the passed callback, skipping it when null, because ERROR_101 covers a null callback. Otherwise it behaves exactly as before by calling finish.

Separately, the onWriteFailure of the retry-data write is empty, so a failed write leaves the update stuck until something else times out. I log the exception and finish with ERROR_FAIL. Teardown also has to remove retryStartTask as well as timeoutTask, or a scheduled retry can run against a finished session. Tests should check that a bad header or a duplicate start during an active update leaves that update untouched and only fails the new callback, and that a retry write failure ends the update with ERROR_FAIL.